On the return-goods scan screen, the barcode scan frame handed to the scanner is wrong. Its right edge equals its left margin, and its bottom is measured as a distance from the window's lower edge instead of as a coordinate. Scans should be recognised within the visible 299dp frame. Separately, a pending subscription is not released when the screen is closed.

The Rect passed to RemoteView.Builder through setBoundingBox is built as if it were a set of margins. rect.left is the centring offset, (window width − 299dp) / 2, which is correct. rect.right is set to that same offset, though, so right equals left and the box has zero width. rect.bottom is the window height minus (71dp + 299dp), which is the space below the frame, not the y-coordinate of its lower edge. On a 2340px-tall window at 3x that gives 1230px, when the edge is at 1110px. A Rect takes absolute coordinates, so I'll derive right as left + 299dp and bottom as top + 299dp. That keeps both sizes tied to the same dip2px value and avoids computing the window width a second time. I'll also update the comment's worked example to the 213 + 897 = 1110px figure. The overlay drawn in the layout probably uses the same 71dp / 299dp numbers, but I still need to check that it lines up.

In onDestroy, mDisposable is currently never disposed, so a subscription can outlive the activity and call back into it after it is gone. I'll dispose it and set it to null, guarded by a null check. A test should assert rect.width() and rect.height() both equal dip2px(299), and that top is 71dp.